The countdown helper calls RxJava operators by unclear short names (K1, M2, h1, x4, and AndroidSchedulers.c()) that do not resolve against the real RxJava and RxAndroid APIs. So the class does not build and the countdown timer cannot run. It needs to compile and tick once per second on the main thread.

Right now startCountDown builds its chain from Observable.K1(0, 1, TimeUnit.SECONDS), then .M2(AndroidSchedulers.c()), then .h1 with a Func1<Long, Boolean>, then .x4 with an Action1<Long>. From the arguments, the intent is clear enough. The first call emits a counter every second starting at once. The second moves delivery to the Android main thread. The Func1 keeps going while the value is at most second, which is a takeWhile. The Action1 reports second minus the value to timeChangeListener.onTick, which is a subscribe. I map each call to interval, observeOn(AndroidSchedulers.mainThread()), takeWhile and subscribe. The predicate, the tick math and the listener calls stay as they are, so behaviour should match what was intended.

Other classes probably use the same unclear names and still need a look. A test should check that ticks run from second down to 0 and then stop, and that onTick runs on the main thread.